On the create-order screen, a goods row's quantity can be overwritten after an exchange item is chosen. Each row, whether ordinary goods or the exchange item, should keep showing its own quantity, such as "x3" for the goods and "x1" for the exchange item, so buyers see what they are actually ordering.

While inflating the goods rows, CreateOrderUI sets each row's goods_num to "x" + g.total. It then stores that same TextView in totalTextView1. Because the loop reassigns the field for every item, it ends up pointing at the last inflated row, as the existing comment says. Something else probably writes a quantity through totalTextView1 later, for instance when the exchange list is filled. That write lands on whichever goods row happened to be inflated last, not on a row that owns that number.

I want to stop capturing a row's view in a single shared field, not try to keep it pointing at the right row. Each row already gets its correct text when it is inflated. I still need to check every remaining use of totalTextView1. Any writer should target its own row or a dedicated view, and if nothing uses the field anymore, it can go. The test should pick an exchange item and then assert that the first goods row still reads "x3" and the exchange row reads "x1".